Each data model names its load entry point differently: requestData, loadUnpayOrder, requestShowOrderConfig, requestSearch, loadBookData, loadOrderData. Callers have to know the specific name for every model, so shared code cannot trigger a load the same way across models. The entry point should be uniform, and the compiler should check it.

DestinationSearchModel extends RipperModel<Object> and exposes requestData(). That method checks the PatchProxy redirect, builds the search-box observable from locatedId, cityId, keyword and userCity, and starts the request. Sibling models do the same job under other names, and the plan is to bring them all under one loadData() that the base type declares. For this class I rename requestData to loadData and mark it @Override. That keeps the body as it is, including the redirect checks and the point at which the fields are read, and the annotation makes the compiler confirm that the base class really declares loadData. Keeping final stays fine, because only the subclass seals it.

What this needs elsewhere: every caller of requestData has to move to loadData. So do comments that mention the old names, as in DestinationMapModel and TicketCombineModel, and I still need to confirm that the base classes declare loadData. A test should pin down that calling loadData through a RipperModel reference builds the request from the fields set just before the call.